The due-amount label on the invoice screen is formatted with a decimal-places value taken from voucher data, not from the app-wide decimal setting. As a result, it can disagree with how amounts appear elsewhere in the app. The due amount should follow the shared decimal-precision setting, both while a payment is entered and when the entry falls back to the full balance.

In InvoiceTextWatcher, when a payment amount is entered, the code computes dueAmt as activity.balance minus the parsed entry and writes it to tvDueAmt with the currency symbol. Otherwise it writes the plain balance. Both calls to AppUtils.formatDouble pass app.data.VoucherData.bigDec2 as the precision. That value belongs to voucher data, so the label's precision is tied to it and not to the shared decimal setting. I am pointing both calls at app.data.DecimalSettings.decimalPlaces so this screen reads precision from the same source as the rest of the app. Changing only one branch would let the label flip precision between the two states, so both must change together.

Negative due amounts, from an entry above the balance, still go through the same formatter, so only precision changes. Other places that still reference VoucherData.bigDec2 probably need a look as well. A test should set DecimalSettings.decimalPlaces to a value different from bigDec2. It should then check tvDueAmt for a normal entry, an over-balance entry and the fallback branch.